Screens such as a status display need to show an icon that is picked by name at runtime. Today the utilities only turn a name into a resource id, so every caller has to check for the zero id and load the drawable itself. A missing name should simply mean no icon.

GraphicUtils already has getDrawableResByName, which returns the app's drawable id for a name, or 0 when the name is null or no drawable matches. That is fine for XML-style setters, but a view like StatusView, which puts a state's icon next to its text, wants an actual Drawable. Each caller would otherwise repeat the same steps: compare against 0, then call ContextCompat.getDrawable. I'll add a small helper that wraps getDrawableResByName, treats 0 as "not found" and returns null, and otherwise loads the drawable through ContextCompat so theme handling stays consistent across API levels.

The name parameter is non-null here, because a caller asking for a drawable has a name in hand. The nullable form stays available through the id function. I won't add a default icon, because a missing icon should stay visible as null for the caller to handle. A test should check that an unknown name gives null and that a known name gives a non-null drawable.